The music-player API is called through one-letter names: builder calls like `h`, `j`, `k`, getters like `e()` and `h()`, and view-model calls like `h0()` and `i0()`. Nobody can tell from the code which field is the title, the duration or the play count. Every call site should use readable names, and playback and data handling should behave exactly as before.

Here `toMusicItem` fills a `MusicItem.Builder` from a `RingtoneBean` with `h`, `j`, `d`, `c`, `f`, `a`, `i`, `k` and `g`. The only way to see what each sets is to match it to the bean field passed in: id, musicName, singer, desc, parsed duration, a no-argument call, parsed play count, url and iconUrl. `buildMusicItem` does the same with `h`, `j` and `k` for id, title and uri. Other places read duration and play count back through `e()` and `h()`, so one letter means different things on the builder and on the item. Mistakes are easy.

I'm switching to the descriptive builder methods: `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `setPlayCount`, `setUri` and `setIconUri`. The no-argument `a()` becomes `autoDuration()`, and it stays in the same place, right after the duration is set, so the order is unchanged. The fallback of 0 when duration or play count fails to parse also stays. The other callers have to move too: the `duration` and `playCount` getters, and the view-model's `pause`, `play` and `getPlayingMusicItem`. A test should check that an item built with `setMusicId` reads back the same id.